The push-message handler builds its notification with opaque one-letter calls like t().c(), z(...), p(...) and c(). These do not say what they do and do not match the library's public API. It should use the readable, documented names, and the notification should look and act the same.

Right now onMessageReceived reads the title and body through message.t().c() and message.t().a(). It then builds the NotificationCompat notification with single-letter calls for the small icon, title, text, auto-cancel, content intent and the final build. Nobody can tell what .k(true) or .n(...) means without digging, and calls like these probably break against the published Firebase and AndroidX APIs. I am mapping each call onto the public method it fills: getNotification().getTitle() and getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). setLargeIcon already uses its real name and stays as is.

Behaviour has to stay identical. That means the same drawable and launcher bitmap, a FLAG_IMMUTABLE PendingIntent opening MainActivity, and the fixed id 11 so each message still replaces the last. One edge case is that getNotification() returns null for data-only messages. The old call had the same exposure, so this rename changes nothing there. The player service and stations fragment carry the same kind of names and need the same treatment. A test should check that the posted notification has the right title, text, auto-cancel flag and click target.